Visibility calls throughout the app pass raw integers to setVisibility, such as 0 and 8, and sometimes hex forms like 0x0 and 0x8. Readers have to decode them, and some spots carry comments like "8 is View.GONE" just to explain them. In the loan list screen, the no-data view, the recycler view, the tip view's button and the item icon all do this. Each call should name the visibility state it means, so the code reads clearly and the explanatory comments go away. Behavior must not change.

Today LoanListFragment toggles several views with bare numbers. The empty-state factory hides the tip view's button with 8. The show-list path hides the no-data view with 8 and shows the recycler view with 0. _access$showNoDataView does the reverse. The item binder forces the icon visible with 0. Several of these carry comments that exist only to translate the number, such as "8 is View.GONE" and "0 is View.VISIBLE". The numbers match the platform values, so the behavior is correct, but a reader has to know or check that mapping.

I'm switching each call to View.GONE or View.VISIBLE. I'm not adding local constants or a helper, because the framework already provides named values. I delete the comments that only decoded the number. Where a comment also gives a reason, I keep the reason. For the icon, "so the icon shows regardless of its layout default" becomes a standalone sentence. The file already uses View as a type, so it probably needs no new import. Other classes that lack the import, like MySelectView, BannerImageTarget, VisibilityAction, EmailInputWatcher and H5WebViewClient, need android.view.View added. ChannelSelectDialog, ProfileFragment and UploadImageCardView get no new import, because they can already refer to View. H5WebViewClient's hex literals 0x0 and 0x8 are the same values and convert the same way. UploadImageCardView is half-converted already, so finishing it makes it consistent.

The values compile to the same integers, so nothing at runtime should differ, including the empty-state toggling and the ordering of the hide/show calls. A search for setVisibility with a numeric argument across the project is the real check that nothing was missed, since further files change too. Existing UI tests should still pass. If a test is worth adding, it should confirm that showing the no-data view leaves the recycler view GONE, and that the list path leaves it VISIBLE.